On the home favourites screen, removing a favourite retailer or unfollowing a brand or category shows a snack bar, but it cannot be taken back. An accidental tap means going and finding the item again. The snack bar should offer an undo that restores the previous state.

Today FoldersViewModel2 only sets and clears snackBar; the snack bar is informational. ReportScreen is getting an optional undo callback, an undo action label, and a distinct message per event type. FavoriteFoldersRoute needs something in the view model to pass as that callback. The undo has to reverse the event. A removed retailer is added back through favoritesRepository.addFavoriteRetailer, if the event carries a retailerId. A removed brand or category subscription goes through restoreSubscription, which flips DELETED rows back to ADDED instead of creating duplicate rows. An add is undone with removeSubscription.

The repository calls are suspend functions, so I run them in viewModelScope.launch. Other ItemEvent types, such as CategoryBrandRemovedSearch, fall through and do nothing, because this screen probably never raises them. CategoryBrandAdded is referenced fully qualified. Tests should check that each handled event type calls the right repository method, that a null retailerId is a no-op, and that unhandled types leave favourites untouched.